Every settings row widget (switch, colour, font, icon, style, value) builds its own title: horizontal orientation, vertical centring, a weighted title TextView filled from android:text. The copies can drift apart, and adding a new row type means pasting it again. The title row should be defined once and shared.

Right now WidgetSwitch extends LinearLayout and does five things in its constructor before it adds its Switch. It sets HORIZONTAL orientation and CENTER_VERTICAL gravity. It creates a titleView, fills it through WidgetChooseValue.readTitle, and adds it with a zero width and weight 1. WidgetChooseColor, WidgetChooseFont, WidgetChooseIcon, WidgetChooseStyle and WidgetChooseValue repeat the same block, WidgetChooseValue calling readTitle without the class name. readTitle, the helper that reads android:text as a resource or a plain string, sits on WidgetChooseValue. I am moving the block and readTitle into a shared base class that extends LinearLayout, so each row only adds its own control after super(context, attrs).

The order of the children has to stay the same. The base constructor runs first, so the title is still added before the switch, and the weights behave as before. WidgetSwitch also needs its setOnClickListener toggle on the whole row to keep working after the change. WidgetSwitch no longer uses Gravity, LinearLayout or TextView, so those imports can go. The other rows need the same rewrite, and anything else that calls WidgetChooseValue.readTitle needs checking. A test should inflate each widget with android:text given as a literal, as a resource, and left out. It should assert that the title comes first, holds the expected text, and shows an empty title when none is given.